When someone picks a JPEG photo (for example, one straight from the camera) and erases part of it in the erase screen, the erased area does not let the chosen background show through in the frame on the main screen. The original erase test never catches this, because it feeds in a bitmap built in memory rather than a photo picked from storage. Erasing a JPEG should work like erasing a PNG: the rubbed-out region should be transparent, and the background the person chooses should be visible there. This is the main purpose of the eraser, and camera photos are the usual input.

EraseActivity copies Glob.selectedBitmap into a mutable ARGB_8888 bitmap, shows it in ivErase, and the touch listener draws strokes with the eraser paint. On Done, the result is handed back through Glob.selectedBitmap. The existing test builds a solid red ARGB_8888 bitmap in memory, sets it as Glob.selectedBitmap, drags a finger, and checks that the alpha along the stroke is zero. That bitmap carries alpha, so the test passes. It never follows the real path a person takes.

The real path goes through a decoded file. A bitmap decoded from a JPEG is marked as having no alpha, and copy() probably carries that flag over even when the config is ARGB_8888. The eraser's stroke sets pixels to transparent, but anything that respects hasAlpha treats the bitmap as opaque. When the frame is composited, the erased pixels then appear as a solid colour instead of the background. The fix belongs at the point where the copy is made. Calling setHasAlpha(true) on the copy makes erased pixels count as transparent, whatever the source format was.

I could convert earlier, in the crop or pick step, so that Glob.selectedBitmap always carries alpha. But the only code that creates transparency is the eraser, and other consumers of the picked bitmap have no need for it. Fixing it inside EraseActivity keeps the change local. It also covers any other route into the erase screen, since it does not depend on how the bitmap was obtained.

The test has to use the real flow, or it would keep missing this bug. Flows.photo currently always writes PNGs, so it should choose JPEG when the file name ends in .jpg. The test then goes through MainActivity: click ivAddLeft, pick and crop a "camera.jpg" file, run the started EraseActivity, drag across the middle row, press tvDone, and return the result to main. The photo is cropped, so I should not assume its size. I will take the width and height from Glob.selectedBitmap and map the line through the image matrix. The file is 300×400, but the cropped bitmap will not be, so coordinates must come from the real width and height.

The assertions should check three things. The centre of the result has zero alpha. A point near the top, at a tenth of the height, stays fully opaque. The original picked bitmap still has full alpha at its centre, so the activity really worked on a copy. The alpha-only check is not sufficient by itself, because the bug is about what a person sees.

So the test also opens ll_Back, taps row 1 of hlv_back to pick a background, and maps the photo's centre through ivLeft's image matrix, offsetting by ivLeft's left and top. It then draws flMain into a bitmap and compares that pixel with pixel (0, 0) of ivBackground's bitmap. This assumes the chosen background is uniform enough at that spot, which should be checked against the row-1 asset. The old imports for assertNotSame, shadowOf and Activity become unused, and Canvas, BitmapDrawable, View, MainActivity and HorizontalListView become needed.